DownloadLinksFragment and the other link fragments declare their creation hooks as w(Bundle) and x(inflater, container). The fragment framework never calls these, so the screen's links are never inflated or wired up. The fragments should use the standard Fragment lifecycle so their views appear and the links work.

Today DownloadLinksFragment extends androidx Fragment but overrides w(Bundle) and x(LayoutInflater, ViewGroup). Those names are unclear, and the real lifecycle never calls them. The body of x does the actual work: it inflates R.layout.fragment_download_links with attachToRoot false and binds the tv1–tv5 listeners. Nothing invokes that body, so the fragment would probably show nothing. It also imports ItemClickListener from a listeners package, while the shared interface now lives in app.common. I'll rename the hooks to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) so @Override binds to the framework methods. The third parameter stays unused. I'll also switch the import to app.common.ItemClickListener.

The same rename and import move apply to PresentationFragment, UserGuideFragment and CircularsFragment. In CircularsFragment, one comment still refers to b0 as the method that receives each listener's intent, and it should say startActivity. I should check that no caller still invokes w or x directly. A test should pin down that adding the fragment runs onCreateView and that tapping a link fires its listener.